The reward/punishment list for a user doesn't paginate properly. Scrolling to load more either re-requests the same first page or wipes the list and shows only the newest page, so earlier records vanish and later ones can't be reached. Load-more should append the next page and refresh should reset the list. The fragment's subscription should also be released when its view is destroyed.

Right now the onLoadMore listener bumps `page` only when `mListData.size() > 20`. With exactly one full page of 20 rows, load-more asks for the same page again. On top of that, the `onObject` callback in `getData` always calls `mListData.clear()` before adding the response rows, so even when a later page does arrive it replaces everything. `isRefresh` is set to false in onLoadMore, but the response handling never reads it. I'll make onLoadMore always increment `page` and clear the list only when `isRefresh` is true, so load-more appends. Deriving the page from the list size would be fragile, so I'm not doing that. I assume the refresh listener resets `page` and sets `isRefresh`, but I still need to check that.

Separately, `rxSbscription` can stay alive after the view goes away. I'll unsubscribe it in `onDestroyView` when it's non-null and still subscribed. A test should show that a refresh followed by two load-mores asks for consecutive pages and ends up with all rows accumulated, and that a refresh after that starts from an empty list again.